Null-parameter checks and equality helpers are called through several different classes across the app: a fully qualified i9.Intrinsics in some places, a Checks class in others, and short names like e elsewhere. The app should use the standard Kotlin runtime helper consistently, so the code reads uniformly and depends on one well-known class.

In TabItemContent.invoke, the receiver check is written as a fully qualified call, i9.Intrinsics.checkNotNullParameter(itemScope, "$this$items"), and the file imports only Unit and Lambda from kotlin. Other classes do the same job through checks.Checks, such as checkParameterNotNull and areEqual, or through Intrinsics.e. Because several names mean one thing, a reader cannot tell whether i9.Intrinsics behaves any differently from kotlin.jvm.internal.Intrinsics. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter by its short name. The argument and the "$this$items" label stay exactly as they are, and I would not touch the changed-bit handling that follows. Wrapping the call in a local helper would only add another indirection, so I'm not doing that.

The same swap has to happen in every other caller: TabLabelContent, BillingComposablesKt, SelectPackageItem, GestureTracker, Purchase2, WallpaperConfiguration and any other class still using i9.Intrinsics or checks.Checks. Once nothing references those classes, they can probably be removed, but I still need to check that. A test should confirm that a null item scope still throws with the same parameter name, and that Purchase2 and WallpaperConfiguration keep the same equals behavior.